Image URLs in the clan screens are built by gluing a hard-coded host string in front of relative paths, and different screens use different hosts. This makes it awkward to point the app at another server, and head images and photos can load from the wrong place. All image and API addresses should come from the app's single shared network configuration.

In ClanDetailsActivity the clan head image and the president image (persidentImg, from getZhiwuAimg) are both loaded by passing ImageUtil.displayHead a URL made by prefixing a fixed literal host to a server-relative path. Other screens do the same thing with different literals: ClanManageAllActivity, HallActivity and ClanMineActivity each use their own host. This scattering is what causes the inconsistency, and a server move means editing every call site.

AppNetConfig already exists in the common package and is meant to own these addresses. It probably exposes BASE_URL for the root and URL for the API endpoint, but I still need to check exactly what each constant holds. I will replace each literal prefix with AppNetConfig.BASE_URL and add the import. The paths are concatenated directly, so BASE_URL must end with a slash, which the old literals did, or every image URL breaks. I'm not changing how a null head_img is handled. The same swap is needed in the other clan activities, the adapters, HallActivity's album list, and HomePageFragment, where the API call should use AppNetConfig.URL. A test should check that a relative path resolves to BASE_URL followed by the path, with exactly one slash between them.